The approval detail screen's binding class doesn't build against the standard AndroidX data binding library. It calls base-class and adapter methods by short, unclear names such as j, k, r, a and c, and the library doesn't offer those, so the class won't compile or link. The screen should bind its form exactly as it does today: six text fields kept in sync in both directions, the approver spinner's selection routed to the presenter, and the form observed for changes. It should do this using the library's documented public API, so the project builds with a stock dependency.

Today DetailBinding4 builds its view array with ViewDataBinding.j(root, 38, sViewsWithIds). It overrides k(localFieldId, fieldId, object) to route field changes, registers the form with r(ListViewModel), and on the first pass (bit 0x200, which only the constructor sets) it attaches the spinner listener with AdapterViewBindingAdapter.a and the six text watchers with TextViewBindingAdapter.c. None of these names exists on the AndroidX classes, so this has to move to the real entry points. The other binding classes in the project need the same move: EditorFormBinding, DetailBinding and the profile binding are switching to InverseBindingListener, onChange, TextViewBindingAdapter.getTextString, mapBindings, setRootTag, requestRebind and executeBindings.

The mapping is mostly one-to-one, but the argument lists differ. mapBindings takes a component and an includes argument that the current call lacks. Since j was never given the component, I pass null for both and keep the 38 slots. The override becomes onFieldChange, and its parameter order is localFieldId, object, fieldId, not the current localFieldId, fieldId, object. I have to reorder the parameters rather than just rename the method, or the override won't match. The switch on localFieldId, with only slot 0 routed, stays as it is. r carried no slot number, but updateRegistration needs one explicitly. The comment says the form lives in slot 0, so I pass 0, and that keeps it consistent with the onFieldChange routing.

For the adapters, the library's setOnItemSelectedListener takes separate selected, nothing-selected and attribute-changed listeners. The presenter goes in the selected position and the other two are null, which matches the two-argument-plus-null call today. setTextWatcher takes before, on and after callbacks plus the InverseBindingListener. Only the attribute-changed listener is in use now, so the three callbacks are null. I'd rather call the library's own adapters than write local helpers with the old names. Local helpers would hide the mismatch and leave this class out of line with the sibling bindings that are already moving. This file's imports for DataBindingComponent, ViewDataBinding and the two adapter classes still need a look. The base class ActivityBindingBase probably has to extend ViewDataBinding for mapBindings, updateRegistration and the onFieldChange override to resolve.

A test should first confirm the class compiles against stock androidx.databinding. On a device or in Robolectric, it should check that editing any of the six fields writes the value back into the bound ApprovalForm. It should check that a spinner selection reaches the presenter. Setting a new form or null through setListViewModel should rewrite the texts. A change in slot 0 should schedule a rebind, while onFieldChange for any other slot should return false.